When a game is about to open while a camera or media form is on the Display, there is no simple way for other code to put the main drawing canvas back. The game then opens with the wrong thing on screen. Code elsewhere also has no reference to the canvas instance. Separately, if resource setup in the canvas constructor fails with anything other than an I/O error, startup aborts before the worker thread starts and before the terms or splash screen opens. I want the canvas to be reachable and restorable before a game opens, and startup to survive such failures.

Right now the canvas constructor does its resource setup (ending with Icons.init) inside a try block that only catches IOException. After that it starts its own thread and opens either TermsScreen or SplashScreen, depending on whether GameState.SLOT_START is set. Any runtime exception from that setup skips all of this. The only way back from the camera is exitCamera. It clears cameraScreen and calls Ola5MIDlet.showCanvas, and nothing outside the class holds the canvas instance.

I'll keep the running instance in a public static field, gameCanvas, and set it first thing in the constructor. Then I'll add a static releaseGame that clears cameraScreen and calls Ola5MIDlet.display.setCurrent(gameCanvas). I'm not routing this through exitCamera or showCanvas. I still need to check what showCanvas does beyond setting the current displayable, and I want this path to do nothing but the swap before a game takes over. Clearing cameraScreen first matters for the same reason exitCamera gives: update should stop polling the camera form. One edge case is that gameCanvas stays null until the constructor has run, so releaseGame must never be reached before that. Since the MIDlet builds the canvas at startup, that is probably fine, but I'll check the callers. I'll also widen the setup catch to Exception, so the thread still starts and the first screen still opens after a partial failure.

Other classes are moving at the same time, and this file has to follow them. Screens are now opened with display() instead of show(), so the TermsScreen and SplashScreen calls change. The egg game's round hooks are now named resetTurnState, sortPlayers and endTurn in place of startRound, endRound and finishRound. The three call sites in the update handling under HomeScreen.getInstance().eggGame.game need updating, keeping their existing null checks on eggGame and game. I should confirm that each new name does what the old call site expected, not just that it compiles.

Tests should check three things. After releaseGame, cameraScreen is null and the Display's current displayable is the canvas instance. A runtime exception thrown during setup still leads to the thread starting and the terms or splash screen opening. The three egg-game paths still do nothing when eggGame or its game is null.